The schedule tests only check that tapping a class opens its detail screen with the right name. Nothing covers what actually matters to members: booking a class with open places, marking it as a favourite, joining the waitlist when a class is full, and seeing a full class with no waitlist shown as closed in the week list. I want tests that exercise these flows end to end against the fake server. They should confirm the confirmation message, the server-side booking and counts, and the state of the detail screen, so regressions in booking logic are caught.

Today the schedule test class signs in, opens the schedule tab through openSchedule, and asserts that a class's detail fragment shows "HIIT Strength" in tv_class_name. That proves navigation works but says nothing about the booking path. The fake server already exposes booking, session and isFavourite lookups keyed by appointment id and PROFILE, and the fixture seems to include appointments 9003 (open places), 9004 (full with a waitlist) and 9005 (full and closed). I can build on those rather than adding new fixtures. I still need to check that the seed data matches, for example that 9003 starts one below 20 booked and 9004 starts at 2.

I plan two tests. The first opens 9003 and checks that tv_currently_class_full is GONE. It taps iv_favourite and waits until the server records the favourite, because that call is asynchronous. It then taps btn_schedule_class and confirms with btn_yes. After that it asserts the class_booked dialog message, a booking with WAITLIST false, TOTALBOOKED at 20, and a button that reads "BOOKED" and is disabled. The second test first asserts that 9005's row shows v_disable as VISIBLE, which is the "closed" case. It then opens 9004 and expects the full banner and "JOIN WAITLIST". Booking it should show added_to_waitlist, record WAITLIST true, leave TOTALBOOKED at 2, and set TOTALBOOKEDWAITLIST to 1. The type check matters here: TOTALBOOKED compares as a Long and TOTALBOOKEDWAITLIST as an Integer, matching how the session map seems to store them. I should confirm that before relying on assertEquals.

Both tests need two new helpers. The first opens a class from its row: it clicks classRow, waits for ClassDetailFragment by its TAG in the dashboard's support fragment manager, then waits for its view. The second clicks a button inside the latest dialog. I am deliberately not clicking the dialog synchronously. I poll with waitFor until ShadowDialog.getLatestDialog is non-null and showing, then find the button. That avoids acting on a stale or not-yet-shown dialog from an earlier step. I also prefer driving the real confirmation dialog over calling the booking API directly, so the UI wiring stays under test.

Edge cases to watch: dialogMessage must read the newest dialog, the one that follows the confirm, not the confirm dialog itself. The favourite click has to finish before booking starts so the two requests don't race. No production code changes are needed.